In the tutorial guide overlay, the highlight box behind the pointing finger never shows up. It should be painted in its colour and flash with the finger's frame. The finger and head sprites drawn after it should also appear in full, not cut off.

GuideManager sets the colour from FINGER_WIDGET's frame: 16711680 when the frame is 2, otherwise 8321219. It then passes highlightBounds[currentIndex] to GraphicsFacade.setClipRect instead of painting it. So nothing uses that colour, and the clip probably shrinks to the highlight box. FINGER_WIDGET and HEAD_WIDGET, drawn next, would then be cut to that rectangle, or vanish if they lie outside it. The same mix-up appears elsewhere. Screen clears in UiState, CartonScene and StartupScreen, and the dots in BattleMap, call setClipRect where a solid fill is meant. The bar code in BattleMap and BattleManager calls fillRect where a clip is meant.

Here the fix is to call GraphicsFacade.fillRect with the same bounds. That fills the box without touching the clip. I am not adding a clip save and restore around the draw, because this code needs no clip at all. The other call sites switch to fillRect for fills and setClip for clips, all together, and the rest of the project still needs a look for the same swap. A test should check two things. The highlight box is filled in the colour for the current frame, and both sprites draw fully outside that box.